Transiciones objects cannot be ordered. Their comparison only reports "equal" or "greater", so any sorted collection of transitions behaves unpredictably. Transitions need a consistent total order based on their start state, consumed symbol and end state, so they sort and de-duplicate correctly.

Right now compareTo returns 0 only when inicio, consume and fin all match, and 1 in every other case. That breaks the Comparable contract. For two distinct transitions a and b, both a.compareTo(b) and b.compareTo(a) return 1, so the order is neither antisymmetric nor transitive. A TreeSet or a sort relying on this can misplace elements, miss lookups, or let duplicates through, depending on insertion order. Any sorting of transitions probably shows these symptoms.

I'll build a lexicographic comparison: compare inicio first, fall back to consume on a tie, then to fin. This assumes each field supports compareTo, which is probably true if they are Strings, but that needs a check. This keeps equality exactly as it is now (0 only when all three match) and gives a real ordering. A null field would now throw, so I should check whether nulls can occur. Tests should check antisymmetry for transitions that differ in each field separately, and that a TreeSet removes exact duplicates.